When a refresh begins while a request for another page is still in flight, the late response for the old page is treated as a failure. That triggers failure handling and can disturb the refresh the user just started. Stale responses should instead be silently ignored.

Right now `onRefresh` resets `mCurrentPage` to `mFirstPage` and requests it. In the success callback, a response is shown only when `mCurrentPage == currentPage && null != list`. Otherwise `failure()` runs. So a slow response for a page the user has already moved past ends up in the same branch as a real null-list failure. The refresh then gets failure treatment for a request nobody cares about anymore. What `failure()` does beyond that probably deserves a look, because it may stop the loading state or show an error while the new request is still pending.

The fix is to split the combined condition. A page mismatch returns early without calling `handleListItems` or `failure()`. A null list for the current page still calls `failure()`. I'm keeping that second path unchanged on purpose, since a real null payload is still an error. The comments in `onRefresh` and in the callback need rewording so they say "dropped" and not "routed to failure". A test should pin down three things: a stale page response leaves the data and the failure state untouched, a matching null list still calls `failure()`, and a matching non-null list is still shown.